UI tests press buttons straight through their click handlers, so a test still passes when the button is hidden, disabled, or in a dialog that has already closed. Tests should only press what a real user could press, and fail otherwise.

In this test, the sure button of BottomSureDialog is pressed with performClick() on mRootView.findViewById(tv_sure). The test then checks that the listener ran once and that mDialog is no longer showing. performClick() calls the listener whatever state the view is in, so a broken layout or a dialog that never appeared would go unnoticed. I want one shared helper on AppRun that every test uses for presses. It should probably check that the view is attached, shown, enabled and clickable before it clicks, and then let the main looper run.

The same swap is needed in the dialog, share, task and other UI tests, not just here. The PayDialog loop is an edge case. The PIN "123456" is complete after the sixth digit, and the loop then presses pay_dialog_7. That press probably lands on a dialog that is already gone, so the stricter helper would reject it and the press has to come out of the loop. Here the tests should still show that one tap fires the callback once and closes the dialog.